Tests run under the custom Robolectric runner sometimes read the wrong city or home configuration. The app's disk cache survives from one test to the next, and a background thread from an earlier test can leave it pointing at that test's files folder. Each test should start with a disk cache of its own, so results don't depend on test order.

Today beforeTest in AppTestRunner switches on content-provider installation in the test environment, then calls super.beforeTest, and the Application starts. DiskLruCacheHelper keeps a static singleton in a field named instance. When a thread left over from the previous test, such as a tracker upload or a late answer, touches the cache, it can open that singleton on the old test's files folder. The new test then reads that test's city and home config. Clearing the singleton only at the start of beforeTest would not help, because the stray thread could recreate it during startup. So I reset it after super.beforeTest returns, once the Application is up.

The runner class itself sits outside the sandbox, so I can't touch DiskLruCacheHelper directly. I load it through sandbox.getRobolectricClassLoader() and set the private static field to null by reflection. The cache then reopens lazily on the current test's folder, assuming the helper rebuilds the instance when it finds null, which still needs a check. A stray thread that writes after the reset could still recreate it, so this narrows the window rather than closing it. A useful test runs two tests in sequence with different city configs and checks that the second reads its own.